When two blog article screens are open at once, the older one loses track of its own banner. It ends up pausing, resuming and destroying the newer screen's banner instead. Each article screen should manage only the banner it shows. A destroyed screen should also stop holding on to its native ad and shared ad references.

Right now `adView` is a static field on `BlogSecondActivity`, so every new instance overwrites it. Then `onResume`, the pause path and `onDestroy` of an older instance act on whichever banner was created last, not the one inside its own `layoutadd`. Copying the field to a local before the null check doesn't help, because the value is still shared. The fix is to make `adView` an instance field. The statics `activity`, `adLoader` and `adRequest` stay static, because the static `Req_Admob` and `Req_AdmobNative` helpers read them. Whether anything outside the class reads `BlogSecondActivity.adView` statically still needs a look.

In `onDestroy` I also want to destroy `nativeAd` if it exists. I then clear `activity` and `adLoader`, but only when `activity == this`, so tearing down an older screen doesn't wipe out the references of a newer one that is still live. I'll update the field comment to match. The test should open two instances and check that the first one's `adView` is the same object as the child of its own `layoutadd`.